LoginManager still calls the old dimension helper `DimenUtils.dpToPx` and posts its login event through the opaque `EventBus.a().d(...)`. Other files are moving to a new helper API, so these calls need updating to keep the login screen building and behaving the same.

Right now LoginManager builds the "other method login" TextView with a height of `DimenUtils.dpToPx(50)` and a top margin of `DimenUtils.dpToPx(300)`. After a successful login it saves the account, requests the SYS_LOGIN integral, calls `LoginStateHelper.onLogin()` and posts a `LoginAccountEntity` through `EventBus.a().d(...)`. The helper set is being consolidated, so `dpToPx` is probably being renamed to `dp`. The single-letter EventBus calls are unclear to read, and the standard `getDefault().post(...)` form says what they do.

I'll swap each call for its counterpart. Values and call order stay the same. Before I do, I need to check that `DimenUtils.dp` returns the same pixel integer `dpToPx` did, and that `getDefault().post` reaches the same bus instance so existing subscribers still get `LoginAccountEntity`. Other callers of `dpToPx` or `EventBus.a()` in the project probably need the same update. A test should check the TextView's layout height and top margin and confirm a subscriber receives the login event with the right type and flag.